Iron gathering gives up on ore the player could actually reach. When standing spots sit under a low ceiling, such as a two-high roof, the line-of-sight check treats the ore as hidden. The task wants the sight check to match the player's real eye height, so this ore still gets mined.

In hasLineOfSight I build the eye point from Vec3.atCenterOf(from) and add 1.62. The 1.62 was meant as eye height above the floor, but atCenterOf already puts us half a block up. So the ray starts 2.12 above the standing block's floor, inside the block above the player's head. Under a two-high roof the stone overhead is exactly that block. The COLLIDER clip starts inside it, or hits it at once, and reports a blocked view. Candidate spots beside the ore are then rejected, and the task reports nothing reachable. The fix is to offset from the centre by 1.12, which gives 1.62 above the floor. I keep the atCenterOf anchor and adjust the offset instead of switching to a floor-based anchor, and I rewrite the comment to give both figures.

A test needs a scene the broken height fails. A wall piece hides the ore from the player's start, and the spots beside it stand under a stone roof two blocks up. The test should show one ore gathered and then the "No more reachable iron nearby" message with "Gathered 1." The existing case with no reachable ore should still report "Gathered 0."